The shared main-toolbar and secondary-toolbar layouts have renamed their view IDs, for example to toolbarSearchButton, toolbarRouteCard, toolbarCancel, toolbarMenuButton and profileToolbar. Some navigation action IDs were renamed as well. Fragments that still reference the old binding properties and Directions methods no longer compile. The screens need updating so they build again and keep their current toolbar behavior.

In NearByRoutesFragment, the code currently reaches the toolbar search button through mainBinding?.mainToolbar?.searchButton. It makes the button non-clickable during setup. The searchClose listener shows the button again. setFooterVisibleFrom makes it clickable and gives it a listener that hides the button and opens in-screen search. The generated binding now exposes this view under a different name because its ID in the shared toolbar layout was renamed, so every use has to point at toolbarSearchButton. The logic stays the same: it is still set inert at first, enabled after the first results, hidden on open and shown again on close.

I am not adding aliases or wrappers. A straight rename across all callers keeps one name per view. Other fragments need the same treatment: routeCard becomes toolbarRouteCard, cancelButton becomes toolbarCancel, menuButton becomes toolbarMenuButton, searchWrapper becomes toolbarSearchWrapper, and the secondary toolbar becomes profileToolbar. Generated Directions methods with renamed action IDs also need updating. Any remaining references in the files not yet touched still need a look. A test should check that search stays unclickable until results load, and that tapping it hides the button and activates search.